VideoActivity works correctly, but its local names and parameter names say nothing about what they hold. Callback parameters are called str, the caught throwables are th, the app id read from the intent is intExtra, and the banner frame string is string. Anyone reading the promo video screen has to trace each value back to its source to understand it. The same kind of naming is being tidied in the ad tracking and scheduling code. I want these names to describe their contents, with no change to behaviour, so the activity can be read and reviewed without guesswork.

VideoActivity does three things today. It reads an app id from the intent. It looks the app up through PromoteConfig.findApp and finishes if there is no match. It then builds a video view, a download button and, when the config allows, a banner and an ad label. Several values along this path carry generic names. Every CreativeCache.getCreativePath callback names its argument str, even though that argument is a local file path. It is passed to FileInputStream for the button image and to videoView.setVideoPath for the video, both on first load and in the banner's nested callback. The id from getIntExtra("appid", 0) is intExtra. The value of interstitial.getString("bannerFrame") is string. The catch blocks name their throwable th.

The problem is only readability, and the fix is renaming. I will use path in each onSuccess, appId for the intent extra, bannerFrame for the frame string, and e in the catch blocks. That keeps the activity consistent with the neighbouring classes being cleaned up in the same way. AdManagerImpl, for example, renames e2 to e and paramString/paramMap to eventName/params.

I considered going further. The JSON key "down_persentY" is misspelled, and split could get a clearer name. But the JSON keys are part of the config format, so they have to stay exactly as they are. Renaming split would add churn without helping much, because it is clear where it is used. The comments already explain the scaling and the failure behaviour, so they stay as they are.

Edge cases matter only in the sense that nothing may change. Each rename has to cover every use inside its scope. In the image callback, path is captured by the inner Runnable, so the parameter must stay final. The final modifier was already there and stays. Naming the catch variable e must not clash with another e in scope. The catch blocks sit in a Runnable and at method level, and no other local named e appears in those scopes. The two video callbacks are separate anonymous classes, so using path in both does not conflict. appId must replace intExtra in the findApp call as well. The finish() path for a null appJson is unchanged.

Nothing outside this file depends on these names, because they are all locals and parameters. The overridden onSuccess signatures keep their String type, and parameter names do not affect overriding. The other files are changing in the same spirit. In AdEventTracker, loadinguid becomes adUnit and needUpload becomes rewarded. AdManagerImpl's override of trackClosed has to match the parameter meaning of the base method, so its clicked, adNetwork, placement, adUnitId and adSource names become rewarded, network, adUnit, mediation and segment. In AdCore, r becomes refreshSeconds and l becomes listener. I should still check that no callers or comments elsewhere refer to the old names.

A test should pin down that behaviour is identical. With a config whose app matches the intent's appid, the activity builds its views. With no match, it finishes. A successful creative path reaches setVideoPath and the bitmap decode unchanged. A bad bannerFrame string is still caught and printed, while the video and button stay in place. A compile-and-run of the existing flows is the real check here.